The run harness can't show what happens when Android kills the process and brings a screen back from its saved state. Now that the game screen is meant to save its game and restore it, I need a `recreate` step in -Dsteps. It should save the foreground screen, tear it down and rebuild it from that state, with the state passed through a parcel the way it would survive a real process death. The harness also ignores services the app starts. It also misses screens started while the first screen is being set up, so runs stop short of what a device would do.

Today the harness builds TopActivity, pushes its controller and prints the "start" screen. Only after a step does it call follow(), which drains the activities the application has started and pushes them, or returns to the screen below a finished one. Two things slip through. Anything TopActivity starts during its own setup is never picked up before the first print. Any service the app starts just sits in the shadow application's queue, so work done by an IntentService never happens in a run. The steps also have no way to exercise state saving: back, tap, at, wait and start all leave the live activity object in place.

For the recreate step I pop the foreground controller and drive it through pause, saveInstanceState into a fresh Bundle, stop and destroy. That is the order a device would use. I then build a new controller for the same class and the same intent, and call setup with the saved bundle. I don't hand that bundle straight to the new activity, because an in-memory Bundle still holds live object references. A value that can't survive writing would then look as if it had been restored. So I write the bundle to a Parcel, rewind it and read it back with this class's class loader. Only what survives parcelling reaches the new screen, which is the point of the exercise. If the stack were empty the pop would fail, but there is always at least the top screen.

For services, follow() first drains getNextStartedService(), loads the component class by name, and runs it through buildIntentService: create, handleIntent, destroy. The cast to IntentService is unchecked. It assumes every service the app starts is an IntentService, which I should still confirm across the manifest. Class.forName can throw, so follow() must declare Exception, and I need to check that each caller of it can pass that on. Services run before activities, so a screen started as a result of a service is caught in the same pass. I also call follow() right after pushing TopActivity, so the start print reflects whatever the app launched on the way up. The class comment gets the new step added.

To check it, I go to a game screen and recreate it. The printed screen and the numbered PNG should show the same board and score as before, not a fresh game. The unit-test side probably does the same with a board-kinds comparison before and after a parcelled restart. A run that starts a service should show the effect of its handleIntent.